Several helper names that other code wants in the shared string and number formatting helpers are missing. There is no alias for the weighted alignment offset, no float variant of the hash-mixing call, and no way to close a data-class text with a string tail. Callers should reach these under the names they use, with behaviour identical to the existing helpers.

StringFormat already does the work. align computes offset plus (total minus size) times bias. hashFloat and mixFloat fold a float into a hash accumulator, and mix covers only the int case by going to hashInt. The only append takes an int and a closing char, going through appendIntAndClose. What is missing is the extra names. I add each as a thin one-line delegate rather than copying logic, so nothing can drift: blend goes to align, mix with a float goes to hashFloat, and append and closeWithString with a String text and a String close both go to the existing build helper.

The overloads need care. Java picks the most specific match, so an int argument still resolves to mix(int, …) and is unchanged. A float now takes the new overload. A long argument would probably also widen to the float version, which is worth checking at call sites. The two append forms differ by parameter types (int and char versus String and String), so existing calls keep their binding. Tests should check that mix with a float equals mixFloat for the same inputs. They should also check that the int mix result is unchanged, that blend equals align, and that both string-closing names return the same text as build.